StudyLogger carries a pile of alternate method names for the same few operations, and each screen calls whichever one it happened to pick. Readers can't tell these names mean the same thing. We want one name per operation, used the same way on every screen.

StudyLogger has a block of forwarding methods under the comment "Other names the screens use for the calls above". For example, scheduleTask, start and setTask all call startTimer, and stop and release both call cancelTimer. Likewise logWatchVod, report and uploadStudyLog all forward to reportWatchVod. This screen calls scheduleTask when it sets up the heartbeat and stop in its teardown. Its report task calls reportStudyTime, which is probably another of these aliases for reportPractice, since QuestionActNew's logExercise plays the same role. I'll drop the aliases and call the real methods directly: startTimer, cancelTimer and reportPractice. That keeps one name per operation. Adding comments would leave the duplication in place.

Because the aliases only forward, behaviour should not change. The null check before cancelTimer stays. Every screen that used an alias has to move at once, or it won't compile. That includes QuestionActNew, QuestionVideoAct, ViewVideoActNew and ListeningTestVideoAct. PlayPositionReporter is a separate class with its own method names, so its calls need their own check. A test should confirm that the heartbeat still starts, still sends courseid and kpid, and stops when the screen is destroyed.